Network calls made through makejsonObjRequest pass the HTTP method as a bare number (0 or 1), so a reader has to guess which verb is meant. The call in OnlineAdmissionWebviewActivity that fetches user details without OTP should state its method by name, matching the other activities. No behaviour should change.

In the dialog's positive-button handler, OnlineAdmissionWebviewActivity sets tag to "role" and then calls makejsonObjRequest with the getUserDetailsWithoutOTP URL and a literal 0 as the method argument. The call works, but the 0 is opaque. Elsewhere the same tidy-up is happening: SchoolListActivity, RegisterAsStudentActivity, RegisterAsTeacherActivity and SchoolDetailActivity are moving to Volley's named Request.Method constants, with 0 becoming GET and 1 becoming POST. In Volley, Request.Method.GET is 0, so this is a readability fix and the request goes out unchanged.

I am using Volley's own constant rather than adding a local alias. That way the call sites read the same as Volley documentation, and they match the sibling activities. Besides the argument, the only other change here is importing com.android.volley.Request next to the existing VolleyError import. Since the integer value stays 0, no new test is needed. A quick check that the role lookup still hits the endpoint with GET is enough.